The question-number list wraps rows too late. After a wrap, the item that caused the wrap is placed at the start of the new row, but its width is not counted toward that row. Later rows can therefore overflow the available width. Rows should wrap so that each one actually fits.

In SzzglEzsyInstance, countTextWidth adds each item's width, plus the " , " separator width except after the last item. A new row starts when that total reaches allLayoutWidth. On a wrap, the code resets countTextWidth to 0, yet the item that triggered the wrap still goes into the new row. That item's width and its separator are dropped from the tally. As a result, every wrapped row can take roughly one extra item before it breaks, which overflows visually. The fix is to seed the counter with itemTextWidth and, unless i is the last index, the separator width measured from textViewSperator's paint. That is the same amount the loop just added for this item.

SzzglHardInstance and SzzglShareInstance use the same reset-to-zero pattern, so they need the identical fix, with the comments updated to match. The first-row branch (countViewNum == 0) keeps a 0 top margin. A test should check that no row's summed width exceeds allLayoutWidth, except a row holding a single item that is itself too wide.